The home-screen network callbacks take an untyped `Any?` on success and cast it themselves, so a wrong response type only shows up at runtime. They also end the pull-to-refresh with unclear `q()`/`m()` calls. The callbacks should declare the bean they expect and readably finish refresh and load-more.

Today `LiveViewPlanCallback` implements a raw `RetrofitCallback`, whose `onSuccessful(bean: Any?)` casts to `LiveViewPlanBean?` before calling `handleViewPlan`. A bean of the wrong type therefore surfaces as a ClassCastException at runtime, not at compile time. Both paths stop the `SmartRefreshLayout` via `q()` and `m()`, names whose meaning is unclear. I want the callback typed as `RetrofitCallback<LiveViewPlanBean>`, with `onSuccessful` taking `LiveViewPlanBean?`, and the layout calls written as `finishRefresh()` and `finishLoadMore()`. I am applying the same pattern to the sibling callbacks so they stay consistent. The interface itself has to become generic, and the call sites that pass these callbacks probably need a look so each request's type matches.

Behaviour must stay the same. A null success bean still clears `rewardCenterDetail`, as `onFailure` does. With the typed parameter, the existing cast becomes a no-op, so it does no harm. A test should pin down three things: a null success and a failure both set `rewardCenterDetail` to null, a real bean is stored as given, and both layout-finish calls run on every path.